The helper that resolves a color resource against a context is reached through an unreadable name, `kotlin.reflect.uff9euff9e_2.ᴵᴵ`. It appears all over the UI code: in FollowHomeActivity for the risk value and the unrealized profit colors, and in many adapters and dialogs. Nobody reading a call site can tell what it does, and the name is hard to type and search for. Every call site should use a clearly named color lookup instead. Behavior stays exactly the same: the same resources, the same contexts, and the same red/green choice based on the K-line color preference.

In FollowHomeActivity the risk value text (`tvRiskNum`) is green when `AppPrefs.getKLineColor()` returns 1 and red otherwise. The unrealized profit text (`tvNoRelieveProfit`) depends on the sign of `floatValue` and on that same preference, and when the other branch applies it falls back to `R.color.black`. Every one of these colors is resolved through `kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, this)`. From its arguments and from how the result goes into `setTextColor`, it is a resource-id-plus-context to color-int lookup. The name itself says nothing, so the problem is readability and searchability, not behavior.

I'm renaming the helper holder to `ScreenHelpers` and the function to `colorOf`, keeping the same package and the same `(resId, context)` argument order. That way every call site changes mechanically and nothing about the argument types can shift. I'm not replacing the calls with `ContextCompat.getColor` directly. The helper may do extra work I'd need to confirm first, such as theme-aware resolution, and one rename across the codebase is less risky than changing semantics in dozens of places. This activity uses the fully qualified form, so no import changes here. Adapters such as SearchItemAdapter, FollowBillRecordAdapter, ContractOrderDealAdapter and TotalAdapter import the class, and those imports have to change along with their calls. Some call sites quote the old name in backticks and others don't, and a search has to catch both forms. The helper's declaration itself has to be renamed too. Any other user of the old names that I miss would fail to compile, which makes leftovers easy to find.

No logic changes, so there are no new edge cases. The branch conditions and the chosen color resources must come through untouched. Swapping red and green by accident during the edit is the real risk. A test or careful review should pin down that the risk text is green for preference 1 and red otherwise. It should also check that the profit text is red for a negative value under preference 1, green for a negative value otherwise, and black in the fallback branch. Finally, the project should build with no references to the old name left.